The redirect check in TimeoutRedirectHandler compares the response status against the bare numbers 301 and 302, and readers have to recall what those codes mean. The check should say plainly that it means "moved permanently" and "moved temporarily", and it must behave exactly as it does today.

Right now the handler reads e.response.statusCode from the HttpResponseException. If it equals 301 or 302, it logs through Logger.log("onRedirectResponse", e) and returns, which swallows the error. Any other code falls through to the base handler, as the comment describes. The logic is correct, but the literals force the reader to know HTTP status codes by heart. This cleanup is in the same spirit as replacing setMethod(5) in DownloadDialog with a named RequestParam constant.

I'll use HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP and add the java.net import. That class is already part of the platform, so I don't need to define my own constants. Those two constants equal 301 and 302, so nothing changes in behavior. Other redirect codes such as 303 or 307 still go to the base handler, and I'm deliberately not widening the condition here. A test should check that 301 and 302 are logged and not rethrown, and that a code like 303 is still passed on.